The elevation overlay code does its colour work through a helper with unclear names (a_2.e and a_2.b), so it is hard to tell what applyElevationOverlay does or to check that it is right. It should use the standard colour utilities that make setting alpha and compositing obvious, with no change in behaviour. A test should also confirm that only the surface colour gets lightened.

Today applyElevationOverlay calls a_2.e(color, 255) twice: once to decide whether the colour matches surfaceColor, and once to get an opaque base to composite onto. It calls a_2.b to layer the accent colour, then a_2.e again to put back the caller's original alpha. From how they are used, e looks like "set alpha component" and b looks like "composite foreground over background". That matches androidx ColorUtils.setAlphaComponent and compositeColors, so I will call those directly and swap the import. I would rather not rename or rewrap a_2 in place, because a familiar library call says clearly what each step does.

The logic stays as it is. The provider still returns early when disabled or when the opaque colour is not the surface colour. The accent layer is still skipped when overlayAlphaFraction is zero or accentColor is 0. The input alpha is still reapplied at the end. The comment that names a_2.e needs rewording too. Other code may still import c0.a_2, so I need to look before treating it as unused. I am assuming the two helpers behave like the ColorUtils methods, and a test should pin that down. It should build the provider from the elevation overlay theme and apply it to the surface colour and to a non-surface colour. It should check that only the surface colour changes, that alpha is kept, and that a disabled provider returns its input unchanged.